The queue-drain helper and the subscriber base class use their own private copies of the drain-support interface, subscription validation and capped request arithmetic. RxJava's internal utilities already provide these. The code should use the shared RxJava versions, so there is less duplicated logic to keep in sync and no behaviour drift.

Today `QueueDrainHelper.drainMaxLoop` and its private `checkTerminated` take a `QueueDrainSupport<U, V>`. `QueueDrainSubscriber` implements that same local interface, and its `request` goes through `SubscriptionHelper2.validate` and `LongRequestMath.getAndAddCap`. These look like local duplicates of RxJava's internal `QueueDrain`, `SubscriptionHelper` and `BackpressureHelper`. Keeping both sets risks subtle drift. I want the helper and the subscriber to depend on `io.reactivex.internal.util.QueueDrain` directly. I could keep the local interface as an alias that extends `QueueDrain`, but that leaves the duplication in place. Switching the parameter types outright is cleaner.

Only the signatures change. The loop body still calls the same accessors, such as `qd.cancelled()`, so `QueueDrain` must expose every method the helper calls, including `produced` and `requested`. That needs a look. Other callers and implementers of the old interface also have to move over, and the duplicate classes can probably be deleted. A test should pin down that `request` still ignores non-positive amounts and caps at `Long.MAX_VALUE`. It should also check that `drainMaxLoop` still signals `MissingBackpressureException` when there is no request.